The big level-upgrade animation view talks to the Lottie animation library through methods with single-letter names such as a, c, g, l and m. It is hard to tell from the code what it does: which call starts playback, which checks whether the animation is running, which one cancels it. Other Lottie screens in the app are moving to the library's readable method names, and this view should match them. Nothing visible should change: the level texts, the avatar image, the font, playback and stopping must all behave exactly as before.

Today the view calls the library in several places. The image asset delegate reads the asset id through asset.c() and returns the avatar bitmap when that id is "image_7", compared without regard to case. The view registers its show/hide listener with a(...). showLevel swaps the "Lv.49" and "Lv.50" placeholders through textDelegate.a(...) and gives a FontAssetDelegate whose only method is also called a. Playback starts with g(), and stopAnimation checks l() before it calls m(). The names are unclear, so a reader has to guess which call starts, tests or cancels the animation.

I want to move each call to the library's descriptive equivalent: getId, addAnimatorListener, setText, fetchFont, playAnimation, isAnimating and cancelAnimation. This fits how the other Lottie users in the project are being updated, such as the audio PK animation and the shared Lottie view. I could wrap the library in local helper methods with clearer names, but that adds an extra layer and the calls would still not match the rest of the code. The call animationView.a_("image_7", avatarBitmap) also has an unclear name. I am not sure it has a named counterpart, so I leave it for now, and it probably needs a separate look.

Behaviour must stay the same. stopAnimation still has to guard against a null animationView and cancel only while the animation is playing. Level 1 still produces "Lv.0" for the previous level. Playback still starts right away when no avatar needs loading, or otherwise after setAvatarBitmap. A test should check the two replaced texts for a given level, that the image delegate returns the avatar for "image_7" in any casing, that playback starts after the avatar is set, and that cancel happens only while the animation is running.